Writing an attribute through the reflective refSetValue path does not behave like calling the attribute's public setter. For scalar attributes such as createdAt, name, readonly or visibility, refSetValue writes the value even when the instance is read-only, and it does not record the attribute name as changed. The public setVisibility, in turn, does not register a repository-instance value as composed by this object, though refSetValue and the full constructor do. Both write paths should give the same result, so that read-only protection, change tracking and composite ownership hold whichever way a client sets a value.

Right now each scalar case in refSetValue calls the matching getter only for its connection check and throws the result away. It then assigns the backing field directly and marks the state STATE_CHANGED. The public setters do more. They return early on a read-only instance, and they call add___AttributeNamesChanged with the attribute name. The visibility case in refSetValue also makes this object the immediate composite when the value is an IMMRInstance, but setVisibility does not. So the two paths disagree, and each one is missing something the other has.

The cause is plain duplication. Each write is done twice, by hand, and the copies have drifted apart. One fix is to add the read-only check and the name recording to every case of refSetValue. That would keep two copies and invite the same drift again. I would rather make the setter the single place where a write happens. Each scalar case will just call its setter with the cast value. The composite registration moves into setVisibility, right after the field is assigned. That way both paths get it, and the constructor's own registration stays as it is.

Delegating also takes care of the connection check. The setters probably do the same assertion the getters did, but I still need to check each one before relying on that. The existing comments in refSetValue say the opposite of what will now be true. I'll rewrite the general one to say a read-only instance ignores the write and the name is recorded. The annonymous and visibility comments can stay, since they still describe how the cast value behaves and that the value is registered as composed.

Edge cases. For annonymous and readonly, the value is still cast to Boolean. A non-Boolean should still throw ClassCastException. Whether null throws NullPointerException depends on the setter's parameter type, which needs a look before I trust that comment. There is one ordering subtlety with readonly. Setting readonly through refSetValue on an instance that is already read-only will now be ignored, and I think that matches the setter's intent. A null visibility simply skips the instanceof registration. The reference cases further down, such as configurations, are not touched by this.

The same pattern exists in sibling classes like SimpleType, Message and Association. Their setters for type-valued attributes such as builtInType, type and cardinality should also register composites, and their refSetValue cases should delegate the same way. Generated or hand-written siblings in this family probably all need the same treatment, so I'll sweep them together. I'll also fix the constructor comment in SimpleType that says the setters don't register composites.

Tests should pin down four things. First, refSetValue on a read-only instance leaves the field unchanged and leaves the state unchanged too. Second, on a writable instance refSetValue records the attribute name, just as the setter does. Third, setVisibility with an IMMRInstance value sets that value's immediate composite to this object. Fourth, refSetValue for visibility still does the same. Passing a wrong type for the Boolean attributes should still throw ClassCastException.